The motion layouts still call the old gesture drag helper's settle method with no argument. They need to move to the shared drag helper, whose settle step takes an explicit defer flag, so drag-release animations keep settling smoothly and the code builds against one helper.

Right now MultipleTextureMotionLayout's computeScroll calls dragHelper.continueSettling() and invalidates while that returns true. That is how a released drag animates to its resting place. The sibling layouts, PreviewMultipleTextureMotionLayout and MultipleIjkMotionLayout, are moving from their own GestureDragHelper types to drag.DragHelper. That helper's continueSettling takes a boolean. Passing true matches the ViewDragHelper convention of deferring the callback, which fits computeScroll because it runs during a draw pass. So I call continueSettling(true) here as well and leave the invalidate loop as it is. The field and import in this file probably need the same type swap, so I still have to check that.

The end texture view's surface click listener also changes, from EndSurfaceClickListener to SurfaceClickListener2, in line with the listener renames elsewhere. A test should confirm that a drag release still animates to completion and that tapping the end surface still triggers its action.